The detection order list fragment has fallen out of step with the components it uses. It still talks to the list adapter, the footer view, the network hint view, the order deleter and the hosting activity through member names that no longer match what those classes offer. The sibling order list fragments are being brought into line in the same pass. The fragment should build again and behave as before. Edit mode, select-all, deletion, paging and the loading and bad-network hints should all keep working, and it should stay consistent with the other order list tabs.

Right now the fragment treats VehicelDetectionListAdapter as if it exposed Kotlin-style properties: dataCount, isAllSelected, editMode, deleteListener, selectionListener and isSwipeEnabled, plus a refreshSelection() call. It also gives the footer a loadMoreListener property, calls c() and a() on net_hint, registers with the host via addLoadMoreCallback, and passes onSuccess/onFailure to OrderDeleter.deleteOrder. The short names c() and a() are unclear and say nothing about what they show. The collaborators probably expose a different surface now. It looks like getDataCount(), a marked flag, a mutable selectedPositions list, setEditMode, setOnDeleteListener, setOnSelectionChangedListener and setSwipeEnabled on the adapter. The footer takes setLoadMoreListener, net_hint has showLoading()/showBadNetwork(), the host has setLoadMoreCallback, and the deleter takes success/error. I still need to confirm each of these against the classes themselves before relying on them.

The sibling fragments point the same way. VinOrderListFragment, AccidentOrderListFragment and AccidentVehicleOrderListFragment all move to setLoadMoreCallback on the host. They all rename initViews to setupViews, and where they clear selection they use selectedPositions.clear(), and where they read the row count they use getDataCount(). I want one vocabulary across the tabs, so I rename initViews to setupViews here too. The host interface's edit-finished hook is onRefresh4 in the Vin fragment now, and this fragment already overrides onRefresh4, so that override stays as it is.

The alternative would be to add compatibility properties on the adapter, like an isAllSelected alias or a refreshSelection wrapper, and leave this file untouched. That spreads two names for the same state across the adapter, and the other fragments are converging on the direct API anyway. So I adapt the caller instead of the callee.

The semantics have to carry over, not just the spelling. The paging guards in onScrollStateChanged, the footer load-more listener and onFirstVisible all key off marked now, where they used isAllSelected before. Entering edit mode sets marked to true, so paging and reloads are suppressed while rows are being picked. It also clears selectedPositions so edit mode starts empty, in place of the old refreshSelection() call, and turns on edit mode. Leaving edit mode sets marked back to false and turns edit mode off. After a delete succeeds, and after a failure where shouldShowToast is true, the selection is cleared directly before onRetry() and onFirstVisible().

One ordering detail matters. onFirstVisible returns early while marked is true. A delete that happens inside edit mode therefore won't reload until edit mode ends, which matches how the old isAllSelected flag gated it. I also need a look at whether refreshSelection did more than empty the list, such as notifying the adapter. Nothing inside deleteOrders calls notifyDataSetChanged directly, so clearing it bare may leave stale checkmarks until the next notifyDataSetChanged.

A test should pin down a few things. Entering edit mode leaves no positions selected, disables swipe refresh, and suppresses scroll and footer paging. onRefresh4 re-enables all of that. In onLoadingChanged(true), select-all adds every non-disabled index below getDataCount() without duplicates, and onLoadingChanged(false) empties the selection. A successful delete shows the toast, clears the selection and triggers a reload. The loading and bad-network hints should appear on start and on failure when there are no orders.